The editor fragment class is still called EditorFragment2. That name does not say what the class does and suggests a leftover second copy. It should carry a name that describes its role as the fragment holding the edit options. Every helper and listener that holds or casts to it, including PaymentFlowHelper's slider callback, must still compile and behave the same.

PaymentFlowHelper imports app.banner.editor.EditorFragment2. In its slider callback it logs the progress, then casts its stored info object to EditorFragment2 and calls getCurrentShape().requestRedraw(). The class is being renamed to EditOptionsFragment in the same package, so this import and cast would stop compiling. I only need to change the type name. The logic stays the same because the cast target keeps getCurrentShape(). I don't want a bridging subclass or alias, because that would keep the confusing name alive.

The same swap touches many other classes that hold the fragment as a final host or editor field. Some are listeners such as PointsListener, ToolbarClickListener and ProductFragment, and others are runnables such as PairActionTask and DeferredTextTask. The Javadoc in ToolbarClickListener that names the class also changes. I still need to search for other references, such as layouts, reflection or manifest entries. A build plus a quick slider check that the shape redraws should confirm the cast still holds at runtime.